When a user goes back to the city list, deselects one or more cities, and confirms again, the search screen still receives the communes from the earlier selection. For example, with only one city now picked, the second and third commune values carry over from the previous screen. The city list that is passed along also does not match what the user just picked. The search screen should get exactly the current selection, with unused commune slots empty, so that searches do not silently include cities the user removed.

Today both confirm paths in list_villes_activity fill commune1, commune2 and commune3 only up to selectedVille.size(). The existing comment says so outright: with one city, commune2 and commune3 keep whatever came in through the extras. That is the cause of the stale values. I could add an else branch in each size case to blank the unused slots, but it is simpler and harder to get wrong to reset all three to "" before the size branches, in both places, and let the existing branches overwrite what they need. The later null checks, such as setting commune3 to "" when it is null, still apply after that. The comment has to change too, because it describes the old carry-over.

The second problem is that the bundle puts villes, not selectedVille. So the parcelable list probably still holds the earlier cities. Before calling putParcelable, I clear villes and fill it from selectedVille, in both intent builders, so search_annonce_activity gets a list that matches the commune strings. Because villes is reused, whatever else reads it after this point probably needs a check. A test should start with three communes in the extras, select a single city, and confirm that commune2 and commune3 come out empty and that the "villes" extra holds only that one city. It should also cover a selected city whose getVille() is null, which gives an empty commune1.